API result checks across the app compare status and result codes against the bare numbers 0 and 100. The same literal shows up in many screens and adapters, so the meaning of each code is unclear, and a change to a code would mean hunting down every copy. Each success or status-code comparison should use one shared, named definition.

In this activity, both async callbacks decide success by comparing against a literal 0. The profile query checks profileQueryApi.getStatus() and the save checks profileSaveApi.parseResultCode(), and both are guarded first by the "NetworkError" sentinel. The same pattern repeats in many other classes. One of them also compares against 100 for a separate status message. Nothing ties these numbers together, and the code depends on comments to explain that 0 means success. I want named values in the existing AppConstants utility class, so every call site reads the same definition. That means statusCodeDefault for 0 and statusCode100 for 100.

This is only a rename of literals. The values and every branch must behave exactly as they do now, so the constants have to be ints equal to 0 and 100. Each file that uses them needs the AppConstants import, unless it already has it. I'm leaving the "NetworkError" string alone for now. A test should confirm that a 0 result still takes the success path and a non-zero result still leaves the form untouched.